Audit log queries return nothing when the time window crosses a year boundary. For example, a search from "12-31-2024 20:00" to "01-01-2025 02:00" finds no entries, even though the log file for 12-31-2024 holds activity at 23:50. Timestamps use the "MM-dd-yyyy HH:mm" format. Users pick windows around midnight on New Year's Eve, so this hides real audit activity exactly when it is checked. Both the choice of log files and the per-line window checks should follow real time order. Log files opened for reading should also be released once they have been read.

Every window check in this class compares raw strings. The first pass keeps a line only when `startDate.compareTo(field) <= 0` and `endDate.compareTo(field) >= 0` on the TIME_PERIOD column. The second pass in `readUserActivities` uses the same test the other way round, to skip lines already taken. The file-selection step compares the date part of each file name against `startDateSplit` and `endDateSplit`. All three use `dateTimeFormat`, "MM-dd-yyyy HH:mm". In that format, string order is month first and then day, and the year only breaks ties. That works within one year but fails across years. "12-31-2024 20:00" sorts after "01-01-2025 02:00", so start is greater than end, and no line or file can fall between them.

I could parse every value into a real date and compare those. That would force me to handle parse failures on each log line, which the loops do not do today, and it would change how malformed lines behave. A smaller fix keeps the string comparison but feeds it a year-first string. A private static helper, `sortableDate`, rebuilds "MM-dd-yyyy..." as the year, a dash, then "MM-dd" and whatever follows. With fixed-width fields, string order then matches time order. A bare date from a file name becomes "yyyy-MM-dd", and a full timestamp keeps its " HH:mm" tail. I apply the helper to both sides of every comparison: the first-pass filter, the second-pass skip, and the file-name check. If I miss one, file selection and line filtering will disagree. The format stays the same for callers, but the javadoc on `dateTimeFormat` needs to say that comparisons reorder the value year first.

For edge cases, a null value or one shorter than ten characters comes back unchanged. A null start or end therefore behaves as it does now, and a short or odd field is still compared as raw text without throwing on `substring`. The helper relies on two-digit months and days with zero padding, which the pattern already requires. The file-name date comes from `array[2]` of a dot split, so ".auditLog.12-31-2024" yields the bare date, and the helper's "rest of string" part is simply empty there.

While in these read loops, I notice the `BufferedReader`s opened per file in the main loop and in the single-file user-activity path are never closed. I close each one after its read call returns, so that file handles are not held across many log files.

The test should build exactly the failing case. It writes a ".auditLog.12-31-2024" file with a "12-31-2024 23:50" entry and queries from "12-31-2024 20:00" to "01-01-2025 02:00". Then it asserts that the listed activities include that time. This covers both file selection across the year and the inclusive line check. The existing same-year test should keep passing unchanged.